The XOR helper works, but its parameters and locals (t_a, t_kb, t_kl) are cryptic. Readers cannot tell which argument is the data, which is the key, or what the counter tracks. The same cleanup is happening in other classes. I want clear names here too, with behaviour and output left exactly as they are, because encoded data must still round-trip.

Right now m_encode allocates a result array the length of t_a and starts t_kl at the key's length. For each element it decrements t_kl first, XORs the element with the key character at that index, and resets t_kl to the key length once it reaches 0. So the key is consumed from its last character backwards and wraps around. m_encode2 applies the fixed key m_keyq. m_decode delegates to m_encode2, and m_decode2 delegates to m_encode with a caller-supplied key. XOR is its own inverse, so decoding is just encoding again.

I'll rename only: t_a becomes t_data, t_kb becomes t_key, and t_kl becomes t_keyIndex, consistently across all four methods. Rewriting the loop with a modulo index is tempting, but it is easy to get the backwards order or the wrap point subtly wrong, so I'll keep the control flow unchanged. Java parameter names are not part of the call signature, so callers need no edits. A test should check that encoding twice with the same key restores the input, including when the data is longer than the key so the wrap happens. It should also compare a known input and key against the output the current code produces, to prove the result is byte-for-byte identical.